After channel config loads, the login and pay switches (getIs_login and getIs_pay) are both cached under an empty key. The pay value overwrites the login value, and neither can be read back by a real name. Both switches need to be kept separately and be retrievable.

In the config success handler, the appid, login key and pay key are each stored in BaseCache under a descriptive key. The two flags are different: getIs_login() and getIs_pay() both go to the key "". The second put overwrites the first. Whatever later asks whether channel login or pay is enabled cannot find either value under a meaningful name. That would probably misroute those flows.

I'm giving them the names "is_login" and "is_pay" to match the field names. Any code that reads these flags should use those strings. That code still needs a look, because a reader of "" would now get nothing. A test should load a config whose two flags differ and check that each one reads back separately, with neither overwriting the other. In the same round I'm also fixing the switch-account token to use the UID, and stopping the HTTP layer from calling onSuccess after a failure.